The event sender posts every message (init, entrance, flag, cancel, reset, clear, size, string pair, toggle and the others) to the app's own bus. The main-page subscribers listen on the standard greenrobot EventBus, so none of these messages reach them, and the home screen never reacts to them.

Messages should go out on the bus that the subscribers actually listen on. Message types and payloads must stay exactly as they are. Callers also need a plain way to ask the main page to re-read membership state after it changes.

Every method in EventSender follows the same pattern. It builds an EventMessage from a type constant and an optional payload, calls one of the helper methods (getFlagCode, getScaleFactor or getRatio) in every method except sendInit, and posts the message through app.bus.EventBus.getInstance(). The new base main activity takes Subscribe and ThreadMode from org.greenrobot.eventbus and probably registers with the default greenrobot instance. If so, a message posted on the app bus goes to a different dispatcher and no handler runs. The bug is silent: nothing throws, and the home page just never updates.

The smallest fix is to post on org.greenrobot.eventbus.EventBus.getDefault() in every send method. I considered two other options. One is to make app.bus.EventBus forward to the greenrobot default. The other is to have subscribers register on the app bus instead. Either would hide which bus is really in use, and the second would pull the subscriber side away from the annotations it already relies on. I am writing the class name fully qualified because a plain EventBus import could clash with the app bus class in this file. I still need to check whether any import of app.bus.EventBus is left unused.

I am deliberately keeping the existing type mismatches as they are. sendRefresh posts TYPE_SIZE, sendSize posts TYPE_REFRESH with an ItemInfo, sendStringPair posts TYPE_SYNC with a KeyValue, and sendEmptyStringPair posts TYPE_STRING_PAIR with null data. The comments note that receivers match on the number, so changing these here would break handlers. sendFlag still posts a null payload when the boxed flag is null. The helper calls stay where they are, including the one in sendEmptyStringPair, which runs after the post. Their return values are ignored, so their order does not affect what is posted.

For membership re-sync I am adding a method that delegates to sendCancel. According to the note, the receiver already re-reads membership when it gets TYPE_CANCEL (11). A new type constant would need a matching receiver branch somewhere else. Delegating instead reuses a path that already exists, at the cost of sharing a type number with cancel. That is acceptable only as long as the cancel handler's work is harmless to repeat, which still needs a look. Because it delegates, the sync message also goes through the getFlagCode call in sendCancel, just as a cancel does.

Greenrobot delivers on the posting thread unless the subscriber declares a ThreadMode. Some of these methods may be called from background threads, so the receiving handlers probably need MAIN mode before they touch views. I need to check the subscriber annotations for that. I also need to search for other callers of app.bus.EventBus.getInstance() that post the same EventMessage types, because any that stay on the old bus will still be unheard. I should check that anything still subscribed on the app bus is moved as well. When nobody is registered, greenrobot only logs and posts a NoSubscriberEvent, so posting before the main page registers is harmless, though the message is lost.

A test should register a subscriber on EventBus.getDefault(), call each send method, and assert the received type and payload. It should confirm that sendRefresh yields TYPE_SIZE and sendSize yields TYPE_REFRESH with the right x and y. It should check that sendStringPair yields TYPE_SYNC with the KeyValue and that a null flag arrives as null data. Finally, it should check that the new sync method delivers a TYPE_CANCEL message with null data.